The product guide in ProductGuideConfigPullUtil still opens its page in CommonWebActivityFL, the old web screen. It should open in the newer web activity under the web_lib activity package, so the guide page behaves like the app's other web pages and does not depend on the old screen.

Today, when a guide URL is found for the current language, the util starts CommonWebActivityFL with "url" and "title" extras. The title is the product_introduce_cn string when the system locale country is "CN". When no guide or URL is found, nothing opens and there is no feedback. The web pages are moving to EasyWebActivity in ui.web_lib.activity, and the launch should follow. That means changing the import and the Intent target class and nothing else. The extras, the locale check and the silent no-op stay as they are.

This is only a direct swap if EasyWebActivity reads the same extra keys, "url" and "title". I still need to confirm that in its source, since a mismatch would open an empty page. I should also check that it is declared in the manifest. A test should launch the guide with a URL and assert that the started Intent targets EasyWebActivity and carries those extras.